The wide-screen navigation rail and the compact bottom bar each pass their own separate empty-filter singleton where an empty set of destinations is meant. Both should pass a plain empty set, so the two navigation paths share one convention and the custom empty type is no longer needed here.

In NavRailContentLambda, the branch taken when widthExpanded is true reads controller.topLevelDestinations and sets filter to EmptyItems.INSTANCE, a special singleton that means "nothing filtered out". The bottom-bar branch in BeldeviaComposeLambda does the same with its own unclear singleton, ge.t_2.a, stored in content2. Because both stand for the same empty collection, I switch each site to kotlin.collections.SetsKt.emptySet() typed as java.util.Set. That lets me drop the collections.EmptyItems import. I am not adding a shared constant of my own, because emptySet() already returns a shared instance.

What I still need to check is the consumer that receives filter or content2. It probably expects the old singleton type, so its parameter has to accept a Set. Any membership or identity check against EmptyItems has to become an isEmpty or contains check. A test should confirm that with an empty set, every destination in topLevelDestinations still renders in both the rail and the bottom bar.